The collect adapters for goods and lessons keep the user's chosen items in a field called sectionList, and the Selectable methods take a parameter called list even though it is a single bean. Both names mislead. The field holds the current selection and has nothing to do with sections, and the parameter is one item, not a list. Anyone reading or changing the selection logic has to stop and work out what these names mean. The names should say what the things are, and the adapters' behaviour should stay exactly as it is now.

Today CollectGoodsAdapter stores selected beans in a private ArrayList named sectionList. isSelected, toggleSelection, clearSelection, getSelectedCount, getSelection and the id-joining loop all read or write it. isSelected and toggleSelection take a single CollectGoodsVo.ListBean, but the parameter is called list. Nothing is broken at runtime. The problem is clarity. "section" suggests sectioned lists, and "list" suggests a collection where there is really one item. CollectLessonAdapter has the same names in the same places, so I'll rename both adapters together to keep them matching.

The plan is to rename the field to selectedList and the single-item parameter to bean. The field is private, so callers only reach it through the Selectable methods, and no signature changes apart from the parameter name. Still, I'll check that nothing else in each file refers to sectionList, including any convert or bind code that is probably there and that I'm not touching here. I'm leaving the loop variable listBean as it is. I'm also leaving the existing behaviour alone. toggleSelection still calls notifyDataSetChanged. clearSelection still doesn't redraw rows. getSelection still hands back the live backing list. Changing any of that would be a behaviour change, and this should be a pure rename.

The edge cases are the same as before. The joining loop still leaves the StringBuilder null until the first item, so a selection of ids 3 and 8 still comes out as "3,8" and an empty selection as "". I'll compile both adapters to catch any sectionList reference I missed. If there are tests, they should keep passing unchanged: toggling the same bean twice leaves the count at zero, getSelection reflects toggles, and the id string keeps its format with no leading comma.